Downloading an issue through ContentManager has the wrong cleanup. The download call currently hands the issue deletion to an `onStart` hook, so the deletion is tied to when the download starts rather than to whether it finishes. The issue should be deleted only when the caller cancels the download before it completes, so an interrupted download leaves no half-stored issue behind.

Successful and failed downloads should keep the issue and report through the callbacks. The other asynchronous operations (remove all data, delete issues, delete PDF or story bookmarks) must keep their current outcomes.

Every asynchronous operation in ContentManager goes through `launchTask`. Today it passes the work as `action`, the callbacks as `onResult` and `onError`, and the dispatchers as `dispatchers`. The issue download also passes `onStart = { deleteIssues(listOf(issueId)) }`. Judging by that name, the issue's stored data is wiped around the start of the download. The data that actually needs removing is what a download leaves behind when it is stopped partway.

The shared `launchTask` helper I'm working against has its own signature. It takes `task`, an optional `onCancel`, `doOnSuccess`, `doOnError` and `coroutineDispatchers`. It runs `task` on the io dispatcher inside a job launched on main. It calls `onCancel` only when a `CancellationException` escapes the task, and then rethrows it. Any other throwable becomes a failure that is mapped to a CalnovoException: an existing CalnovoException passes through, an IOException becomes `NetworkError`, and anything else becomes `InternalError`. That `onCancel` hook is exactly the cleanup point the download needs. I'll use it instead of adding a separate cancellation listener around `CalnovoTask` inside ContentManager.

Most of the work is renaming arguments at each call site. The bodies and callback wiring stay as they are:
- `removeAllData` still stops the downloader first, then removes all data.
- The bookmark deletions still mark items `isDeleted` and call `createOrUpdate`.
- Success and error still forward to the optional caller callbacks.

The one behavioural change is in the download. The deletion moves from `onStart` to `onCancel`, so a successful download keeps its issue. A failure that isn't a cancellation goes to `doOnError` and does not delete anything. I'm also adding a file-level `TAG` constant for log messages in this class.

Edge cases need care:
- If the job is cancelled before its body is dispatched, the try block never runs and `onCancel` probably never fires. In that case nothing was downloaded, so that seems acceptable, but it's worth confirming.
- `onCancel` runs on the main dispatcher from inside a cancelling coroutine. `deleteIssues` therefore must not depend on that job; it should start its own work, which needs a look.
- `deleteIssues` is called with only the id list, so I need to check that its other parameters and callbacks have defaults.
- Other callers of `launchTask` elsewhere in the project probably use the old parameter names too and have to move with this.

Tests should cover four cases:
- Cancelling the returned task while `downloadIssue` is suspended triggers one deletion for that issue id.
- A completed download calls `onSuccess` and never deletes.
- A download that throws an IOException calls `onError` with a `NetworkError` and does not delete.
- `removeAllData` still stops the downloader before `sdkContentProvider.removeAllData()`.